The test that walks through the teacher's hard-to-reach screens has two gaps. It never opens the teacher's common gallery, which is the school's albums screen in the teacher's drawer. So a broken albums list, such as one that no longer shows "Annual Day", would go unnoticed. The homework-notification part also decides that the division and student pickers are ready by scanning whatever text the latest dialog shows. It should instead check that the picker actually offers the wanted item as a selectable entry. That way the following choose step is sure to find it.

Today the notification part of the test clicks R.id.divhw and R.id.studhw inside App.waitUntil. It counts the step as done once ShadowDialog.getLatestDialog() is an AlertDialog and App.dialog() contains "5A" or "Arun Menon". App.dialog() probably collects all visible text in the dialog, which includes titles and messages. That check can pass before the list adapter holds the item. It can also pass when the text sits somewhere else in the dialog. The choose helper then works on the list entries, so the wait condition and the action look at different things.

I'll add a small private static helper, listed. It returns false unless the latest dialog is an AlertDialog. Otherwise it takes that dialog's getListView() and walks the adapter from index 0 up to getCount(), comparing String.valueOf(getItem(i)) with contains. The loop guards against a null list view, because a plain message dialog has none, and the helper then reports false rather than throwing. Both picker waits switch to this helper, so the assertion matches the items that choose will pick from. A dialog that the test never waits on could still be the latest one. But the retry loop keeps clicking until the right list shows up, so this needs no extra handling.

Separately, I'll open TeacherCommonGalleryActivity through the existing open helper, right after NotificationHistoryNew. The test asserts via App.waitUntil that the texts under R.id.my_recycler_view come to include "Annual Day". This pins down that the gallery loads the school's albums from the test data. I should still check that the fixtures actually serve an album with that name.